The view binding classes in the flex component module refer to resource IDs and layouts as `R$id` and `R$layout`. Java source does not accept these as ordinary imports, so the module probably fails to compile. Every binding should reference its layout and views through the module's `R` class the normal way, so the module builds again.

Each binding's `inflate` loads its layout through `R$layout` and then attaches to the parent by hand. Its `bind` looks up views through `R$id` inside the `missingId` block, so a missing view is named in the exception. `R$layout` and `R$id` are the binary names of `R`'s nested classes. Java source reaches those classes as `R.layout` and `R.id` after importing `R`, so importing `R$id` as if it were a top-level class most likely does not resolve.

The fix is to import `me.yoyo.android.flexcomponent.R` and qualify each reference as `R.layout.x` or `R.id.x`. I prefer this to importing the nested classes themselves, because it matches how generated bindings normally read. I am not touching the lookup order, the null checks or the manual `addView`. The same swap is needed in every binding class that uses these names, including the layout_11, layout_12, image, image_btn and article_card bindings, and probably others I still need to check. A test should compile the module, then inflate and bind each layout, confirming the first missing view is still the one reported.